Setting a chat background works. But the view model method that does it is called clearChat, and the helper behind it is called clearMessages. Anyone reading PreviewChatBgActivity would think confirming a picture deletes the conversation. Rename these so the names say they apply the chosen background for the target. Behaviour should stay the same.

In ClearChatViewModel, clearChat shows loading and wraps a private companion helper in a Single. It takes a target id, a MsgTargetTypeEnum and a picture path, and passes all of them to clearMessages. The only caller I know of is the right_text handler in PreviewChatBgActivity. Its comment says it applies the previewed picture as the background and closes once clearResult is true. So the code is not clearing anything; the names are the bug. I will rename the public method to setChatBackground and the helper to saveBackgroundUrl, which says what it does with the path. I will keep the signatures, the transformer and clearResult unchanged.

I could also rename the class or clearResult. That would mean touching more files and observers, so I am leaving them for now. clearResult probably deserves a rename later.

The one caller must move to setChatBackground. I should search the project for any other use of clearChat, including tests. A test only needs to check that the call still saves the path for the target and posts true to clearResult.